The int passed to the menu hooks (populateMenu and prepareContextMenu) is a bitmask of menu flags, but each override gives it a different name: selectType, selectionCount, moreItems, type, position. Names like "selectionCount" and "position" suggest a count or index, which invites misuse. Give the parameter one consistent, accurate name across the base class and its subclasses, with no change in behavior.

In this fragment, prepareContextMenu takes an int called selectType. It is only ever tested as a bitmask. The delete item gets an icon when bit 2 is set, and it is pinned as SHOW_AS_ACTION_ALWAYS when either bit 1 or bit 2 is set (mask 3). The base populateMenu in BaseRecyclerFragment calls the same thing moreItems and documents the bits: 0x1 for selection items, 0x2 for icons, 0x4 for a context menu. AppListFragment uses selectionCount, MyDeviceFragment uses type, and MenuFragment uses position. Names like selectionCount and position read as a count or an index, and that is exactly how someone would misread `& 2`.

I'll rename the parameter to menuFlags everywhere it appears: this override, the base declaration, its comment, and the other subclasses, so every call site reads the same way. It is a pure rename. Every mask test keeps its operand and constant, so behavior cannot change, and existing tests of the menus should pass unchanged. I'm not introducing named constants for the bits here, because that would touch more logic than a rename needs. Other overrides in files I haven't opened probably still use old names, so I'll search for them.